Stopping the renderer can stall. FinishRender asks the GL thread to finish and then waits for a flag. That flag is written on the GL thread with no synchronization, so the waiting thread may not see it until max_time runs out. Shutdown should return as soon as the GL thread has finished. Separately, saving a screenshot should not leave its output stream open if compressing the bitmap fails.

FinishRender sets m_Need2Finish and then loops. Each pass sleeps 100 ms, and the loop runs until either m_Finished is true or max_time has passed. m_Need2Finish is read on the GL thread, and m_Finished is written there. Both are plain booleans, so neither thread is guaranteed to see the other's write. The existing comment already says the loop may miss m_Finished until the timeout. Making both fields volatile fixes this with very little change. A lock, or a wait/notify handshake, would also work, but that means changing the GL side and the polling loop. The 100 ms sleep poll is acceptable once the write is visible. After the fix, that comment is wrong and goes.

The screenshot code creates a FileOutputStream and closes it only after compress returns. If compress throws, the stream leaks. I wrap the compress call in try/finally so close always runs. Any exception still reaches the existing catch, which prints the stack trace. The notify call stays after the close. A test should check that FinishRender returns well before max_time once the GL thread sets m_Finished.